Logging in the contact module is split between LogUtil and a second helper, LogUtil3, which does the same job. Call sites should all go through LogUtil, so there is one logging path to maintain and configure, and the extra helper can eventually go away.

In RemoveFromGroupsRunnable, the failure branch shows the API message as a toast, with "" concatenation so a null message prints as "null". It then logs the serialized ApiResponse through LogUtil3.logErrorWithTag under the "VcardActivity" tag. The same helper is also used in other places, such as the grouping model, the mobile-picker dialogs and the role user list. The fix is to point those calls at LogUtil with the same method names: logErrorWithTag, logError, info, debug and error. I am not adding a wrapper or alias, because a shim would keep the duplicate helper alive.

Before switching, I still need to check that LogUtil really has every signature these call sites use, including error(Throwable) and logErrorWithTag(String, String). I also need to check that it gives the same output. Call sites in other files have to move together with this one. A compile of the module is the main check. A test could force a failed removal and assert that the toast text and the log entry stay the same.